The register screen no longer builds against the current frame module. Several things it depends on have been renamed or moved. The wrap-content widget now lives under a different package. The config manager's fetch method has a new name. The context-like reference the fragment used in a few places no longer matches what the base fragment provides. We need the register fragment brought in line with these APIs so the login/register screen compiles again. Registration should behave as before: privacy text, agreement links, link colours and the captcha verification flow.

Today RegisterFragment has three problems. It imports CustomWrapContent from the com.jd.jr.stock.frame.widget package. It calls ConfigManager.getInstance().fetchConfig twice, once for "newPrivacySetting" and once for "urlInfo". In three spots it uses a `context` reference: colouring the link TextView, passing it to the "urlInfo" config call, and calling DeviceIdUtils.getDeviceId when a captcha sid comes back on a failed register. Around it, the frame code has been reshuffled. Sibling login classes now call renamed presenter methods, and LoginActivity2 builds the fragments through newInstance and a different adapter. So this fragment is one more caller that has fallen out of step rather than something with its own logic bug.

The fix is mechanical. I point the CustomWrapContent import at com.selroza.frame.widget. I switch both config calls to requestConfig and keep the same keys and the same ConfigListener with its onConfigLoaded callback. I replace `context` with `activity`, which is probably the reference BaseLoginRegisterFragment now exposes. I could use getActivity() at each of these sites instead. The fragment already mixes the two, since the privacy load passes getActivity() and startVerify also gets getActivity(). I'd rather change as little as possible and use the inherited field for the spots that used the old one.

On edge cases, the colour assignment stays inside the existing getActivity() != null check. The comment above it says the colour is only applied while the fragment is attached, and that stays true. I am not adding new null handling elsewhere. The urlInfo and device-id calls keep their current shape and only swap the reference they pass. Whether `activity` can be null at those moments still needs a look in the base fragment. The captchaSid handling is untouched: a null string value becomes empty, and verification starts only when it is non-empty.

A test, or a manual pass, should confirm several things. The register tab opens and shows the privacy text from "newPrivacySetting". The links render in common_color_pool_blue when attached. The agreement and privacy URLs from "urlInfo" open on click. A failed register that returns a captcha sid launches verification with a device id.